On the login screen, the names the code uses for the views do not match what the views do. The eye icon that shows or hides the password is called `sendPinButton`, even though a separate `sendPinLabel` starts the SMS countdown. The main submit control is called `registerButton`, and several other names are also wrong. This makes the login view model and its tests misleading to read and easy to break. Each login-screen view should carry a name that matches its purpose, and the login, code-login and password-toggle behaviour should stay exactly as it is today.

Right now `LoginViewModel` marks `binding.sendPinButton` as selected in its constructor. `togglePwdCommand` flips that view's selected state and swaps `passwordEdit` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. So `sendPinButton` is really the password visibility toggle. The PIN flow itself runs through `sendPinLabel` and the `CountDownTimer`. The cause is the ids in the layout. Because data binding turns those ids into the fields of `FragmentLoginBinding`, the wrong names show up everywhere the binding is used.

I want to fix the ids at the source so the generated binding gets honest names: `togglePasswordButton`, `loginButton`, `closeButton`, `wxLoginButton` and so on. I could add comments or local aliases in the view model instead, but that would leave the binding itself lying to every other caller, including the tests. Renaming the ids moves the confusion out of the code completely. The cost is that every reference must follow, so in this class the constructor and both branches of `togglePwdCommand` must switch to `togglePasswordButton`. The initial state must stay "selected" so the first tap still unmasks the password.

While I'm in the class, I'll tidy a few nearby things that hurt readability in the same way. `CodeLogin` becomes `codeLogin` so it follows method naming. Its only caller in the submit command changes with it. The `onTick` parameter `l` becomes `millisUntilFinished`, and the `< 60 * 1000` check and the seconds text stay the same. I'll also drop the raw `(BindingConsumer)` casts in front of the error consumers in the three subscribe calls. Those casts discard the `ResponseThrowable` type argument, and the consumers are already typed. I still need to confirm that the subscribe overload accepts the typed consumer without the cast and compiles cleanly.

Other code that uses the old binding names needs a look, and the account tests definitely do. Taps that submit the form now go through `loginButton`. The password-toggle test now drives `togglePasswordButton`. The test that opens registration clicks `registerButton`. The tests should pin down three things: the password starts masked with the toggle selected, one click unmasks it and clears selection, and a second click restores both. They should also check that the validation messages and "登录成功" still arrive through the submit button in both password and code modes. Finally, the countdown label should read "5[89]s" shortly after sending and return to "获取验证码" when the timer ends.